LoginActivity starts BindActivity for an unbound WeChat account by passing the bare number 1 as the bind type. The meaning is hidden, and the value can silently drift from what BindActivity expects. The intent should state the WeChat bind type by name, the way BindActivity defines it.

When the WeChat login result says the account is not bound, LoginActivity builds an Intent for BindActivity. It puts "Intent_BindPhoneActivity_Type" as the literal 1, plus the union id, nickname and avatar from the WXLoginInfo. The same cleanup is going through other callers: VerifyActivity's 4 and 5 become named BindActivity types, and the 301 passed to CoursePersonSearchActivity becomes a named type. This call site should match. I'll refer to BindActivity.BindTypeWeChat instead of the number. It needs no new import, because BindActivity is already used here.

The one thing to check is that BindTypeWeChat really equals 1 and that BindActivity still branches on that value. Otherwise the WeChat bind flow changes behavior. A test should launch the unbound-WeChat path and assert that the extra received equals the WeChat constant, and that the union id, nickname and avatar extras still arrive.